The message center screen still calls the common module's helpers (event bus, network client and subscriber, resource/user lookup, list/click/screen/status-bar utilities, toasts) by names that no longer match the project's shared helpers, unlike the login, password-reset and main screens. It needs to use the same shared helpers as those screens. Querying, clearing and marking messages read, the unread customer-service badge, the double-tap guard, the status-bar offset and the toast texts should all behave as they do today. This matters so the module builds against one consistent set of helpers.

Today this activity goes through EventBus.getInstance().subscribe for the unread customer-service event, ApiClient.getApi() with ApiClient.buildRequest and an ApiSubscriber for its four calls (page info, clear, query, read), ResourceHelper for static resource info and the user's id, and ListUtils, CacheUtils, ClickUtils, ScreenUtils, StatusBarUtils and ToastUtils for small helpers. The login, password-reset and main-config screens are moving to RxBus, RetrofitHelper, MySubscriber, LoginHelper, ListUtil, NoDoubleClickUtil, PhoneUtil, StatusBarUtil and the jetpackmvvm ToastUtil. I'm moving this screen to that set too, so the code base depends on one naming.

The network part maps one to one. RetrofitHelper.getApi() replaces ApiClient.getApi(), RetrofitHelper.getParams takes the same method string, params map and trailing null that buildRequest did, and MySubscriber keeps the (activity, false) constructor and the onSuccess override. The L4/X2/G4 chain stays as it is; the method names customerservice.getPageInfo, message.clear, message.query and message.read do not change. The event subscription becomes RxBus.instance().registerRxBus(this, 9, ...) with the same id 9 and the same handler, and it is still guarded by isCustomerServiceEnabled.

The smaller helpers map directly. ListUtil.isEmpty takes over both emptiness checks, including the one in markAsReadAndExit that finishes the screen when there are no ids to send. NoDoubleClickUtil.isValidClick guards the back button, as LoginActivity now does. PhoneUtil.getStatusBarHeight feeds the navigation-bar top margin. ToastUtil.showToast shows the same two strings, "消息清除成功" and "已清空全部未读消息". LoginHelper.getStaticInfo and LoginHelper.getUserInfo replace the ResourceHelper calls. The fallback to MOYUIMKit's user id, when there is no user info or its moyu id is 0, stays the same.

Two spots are not clean renames. The status-bar setup was setTranslucent followed by setStatusBarView; in StatusBarUtil I use setTranslucentForImageView and setTransparentForImageView, both with a null view, which matches the transparent call the login and reset screens now make. The translucency comment and the margin logic still hold, but I need to check on a device that the navigation bar sits just below the status bar. The second spot is the "kk__" entry. CacheUtils.save becomes LogUtil.d, which probably only logs the id list. The comment above it still says the list is stored, so I should look for anything that reads "kk__" back before I treat it as debug output. If something does read it, that reader needs attention.

Other things stay as they are. The clear flow still empties to the reload view or keeps the customer-service row plus a footer row. The latest-message row is still inserted at index 0 with its divider flag depending on list emptiness. isCustomerServiceEnabled is still set before setupList, loadMessages and subscribeUnReadEvent. Other files outside this one also have to move off the old names, and the old helper classes should be removed only once nothing references them.

To verify: the module compiles with no leftover import of the old helpers, and each of the four requests sends the same method string and params. The clear and mark-all flows should show the same toasts and title counts. Back with no unread ids should just finish. A fast double tap on back should fire once, and unread events with id 9 should still update the badge when customer service is enabled and be ignored otherwise.